RecordObserver no longer matches the code around it. The assets screen's view model is now called AssetsPageViewModel, so the Google Drive sign-in path still refers to a type that no longer exists. The rank path also forces every value it observes into a String before passing it on. The observer should build and keep serving all its screens.

RecordObserver picks its behaviour from `type`, which is set by whichever constructor is used. For type 3, the constructor and onChanged both use AssetsViewModel: it is the constructor's parameter, and onChanged casts `arg2` to it before calling GoogleDriveSettingGroup.onSignInResult. Other code such as SummaryFragment now uses AssetsPageViewModel. So I need to change the import, the constructor parameter and the cast together. The Boolean cast on `data` stays as it is.

In the else branch, `data` (an `Any?`) is cast with `as String` before it reaches RankItemBinder.updateRankData. That cast throws on null or on any value that is not a String. RankItemBinder is being reworked, and its update probably takes the observed value as-is now. So I pass `data` straight through and do not add a safe cast or a default. Dropping the cast only compiles if updateRankData's parameter takes `Any?`, so I still need to check its signature. A test should check that a type-3 observer fed a Boolean reaches onSignInResult with the page view model. It should also check that the rank branch receives a null value without throwing.